The scan-result test in MainActivityTest pulls the JSON payload out of the evaluated `window.scan(...)` script at fixed character positions. Any change to how that callback script is written breaks the test, even when the payload is correct. The test should read the argument however the surrounding call is formatted.

Right now the test waits until the last evaluated JavaScript starts with "window.scan(". It then takes `script.substring(11, script.length() - 1)`, parses that as JSON and reads the nested "data" string. The start offset and the single trimmed trailing character are hard-coded, so the test depends on the exact length of the prefix and on nothing after the closing parenthesis. The other changes probably alter how the app builds this call, perhaps with a trailing semicolon or different spacing, so those fixed offsets would slice the wrong span and the JSON parse would fail.

I'd rather find the boundaries than tune the numbers again. I can take the text between the first '(' and the last ')'. That survives re-spaced arguments and trailing characters. Using lastIndexOf matters, because the JSON itself may contain parentheses. The wait condition and the assertion that the inner data equals the scanned URL stay the same. The test should still pin that the round-tripped value matches the scanned result exactly.